The screens that talk to the server, such as the inquiry-card rebuild form, settings logout, feedback, quick consultation, topic detail and baby info, build their requests through classes with meaningless names like y, i and a_2 under cn.a.a. Reading or changing any request means guessing what params.a, i.b or i.a do. We want these screens to use the OkHttpFinal library's own request, parameter and callback classes directly, so the networking code reads plainly and can be maintained against the library's documentation. The request fields, endpoints and callback behaviour should stay as they are.

Right now CardRebuildFragment builds a y object, fills it through repeated params.a calls with the q_1_1 to q_1_4 answers from the first page, the q_2_1 to q_2_7 answers from this page, and the current user's access_token. It then hands the object to i.b with UrlUtils.createInquiryCrad and an anonymous a_2<InquiryCardResult> whose onStart it overrides. The other screens use the same pattern. It seems i.b is a POST and i.a is a GET: TopicDetailActivity uses i.a for its paged fetch and i.b for the favorite action. The names carry no meaning, and that is the whole problem.

I am mapping them onto the named OkHttpFinal API. y becomes RequestParams, including the constructor that takes a context in FeedBackActivity, QuickConsultationActivity and FillInfoActivity. params.a becomes addFormDataPart, including the integer overload used for is_anonymity. i.b becomes HttpRequest.post, i.a becomes HttpRequest.get, and a_2<T> becomes BaseHttpRequestCallback<T>. I am choosing a straight rename over a wrapper helper of our own. A wrapper would just be one more layer to learn, while the library types are documented. This depends on the mapping matching one for one, including the get/post split. The callback overrides also have to line up: onStart is public here, and onSuccess is protected in FeedBackActivity. I still need to check that BaseHttpRequestCallback declares those methods with compatible visibility. I also need to check that addFormDataPart accepts whatever types the data getters return.

The rest of the work is mechanical: swap the imports in every caller and sweep the remaining files that still use cn.a.a. Field keys, URLs and the existing assumptions about a logged-in user stay untouched. A useful check is that each screen still sends the same form fields to the same endpoint with the same method. For the card screen, that means all eleven q_* fields plus access_token arrive in one POST, and callbacks still fire in order.